The settings screen has three problems. A fresh install treats the overlay's press, long-press and double-press actions as "go home", when an untouched overlay should do nothing until the user picks an action. When device admin is inactive, the admin preference shows the wrong title and needs to use the activate-admin text resource instead. The listener that keeps that title in step with admin enable and disable events is tied to the fragment's creation, not to when the screen is visible. The screen should pick up admin changes whenever it comes back into view.

Today the fragment uses "action_home" as the fallback for all three overlay press keys, in two places. The syncPreference calls in onCreatePreferences use it when they seed each list preference and attach onActionChanged. The block that decides whether device admin is a precondition for showing the overlay also uses it when it reads the stored values and compares them with "action_lock". Both places have to move to "action_none" together. If only one changes, the summary a user sees on a fresh install would disagree with the value that decides whether admin is required. With "action_none" as the default, a user who never touches these settings never sees the lock requirement. That was already true with "action_home", so the admin logic does not change, only the default behaviour.

The preference XML probably also carries android:defaultValue entries for these keys. Those still need a look so that the stored default and the code fallback agree. Otherwise a value written from XML would override the fallback I am changing here.

For the admin title, the summary-update path sets the title from TeldeNorManager.Companion.isAdminActive2. When admin is active it uses R.string.pref_title_deactivate_admin. When it is not, it currently uses R.string.pref_title_activate_admin, and that inactive branch is the one I change, to the resource named pref_key_activate_admin_permission. The name looks like a key rather than a title, which is unusual. The resource's actual text needs checking so the user does not end up seeing a raw key.

The receiver is the larger piece. adminStatusReceiver is registered on the activity at the end of onCreatePreferences, and its doc comment says it is unregistered in onDestroy. That means it lives for the whole fragment lifetime, even while the screen is hidden. Meanwhile onResume already calls syncPreference for the admin key to catch changes that happened while the screen was hidden. I want registration to sit next to that refresh in onResume, using the same two actions, "device_admin_action_enabled" and "device_admin_action_disabled". The title then updates from the broadcast while visible and from the explicit refresh on return. I also rewrite the field comment to say it is registered in onResume.

Moving registration to onResume creates a pairing problem. onResume runs every time the screen comes back, so the unregister call needs a look. It has to sit in onPause, or otherwise match each registration, so repeated resumes do not stack registrations and a missing registration does not throw on unregister. I also switch from the local activity variable used in onCreatePreferences to getActivity(), since that variable is not in scope in onResume. The one-time syncPreference at creation stays, because its comment already says onResume and the broadcasts refresh the title later.

For tests, the admin test sends "device_admin_action_disabled" after deactivating, idles the main looper, and checks the title. That expectation moves to the pref_key_activate_admin_permission string. It only passes if the receiver is registered by the time the fragment has resumed, so it covers the new registration point too. The summary test should also confirm that the ringtone change leaves a dialog showing afterwards. It is worth checking as well that a fresh preference store yields the "none" action for all three press keys and does not require admin.